The map view model's method that loads the signed-in user's saved addresses is named loadAllPaymentMethods. That is misleading: it returns saved addresses, not payment methods. Readers of the address list dialogs may think the wrong data is loaded. The name should match what the method returns.

In MapViewModel, loadAllPaymentMethods is documented as "the saved addresses of the signed-in user" and builds an AddressListResource as LiveData. Both address dialogs call it. AddressListDialog2 does this in setupViews, casting each emission to ApiResponse2<List<SavedAddress>>. It runs setupViews again after a RESULT_OK from the Maps request code so a newly added address appears. The behaviour is correct. Only the name is wrong, probably a copy-paste leftover. I rename it to loadSavedAddresses rather than adding an alias, because a second name for the same call would keep the confusion alive.

Every call site has to follow the rename, or the build breaks. That means AddressListDialog and AddressListDialog2, plus the comment in onActivityResult that names the old method. I still need to search the project for other callers. A test need not check new behaviour. It only needs to confirm that both dialogs still observe the saved-address LiveData and refresh after a successful add from Maps.